When the HTTP helper sends a GET with a parameter map, the parameters never reach the server. They are stored as client settings instead of being put in the query string. Also, every request method leaves its HttpClient's connections open after finishing. GET parameters should arrive correctly URL-encoded, and each call should release its connection resources when done.

In the generic request method, the GET branch loops over `parames` and calls `httpGet.getParams().setParameter(key, value)`. HttpParams is a bag of client and protocol configuration, not the request's query, so the values never go on the wire. The fix is to build the query string myself. I append `?` for the first pair and `&` after that, checking `url.contains("?")` so an existing query in the URL is kept. Each key and value goes through `URLEncoder.encode` with `chartName`, and values are wrapped in `String.valueOf` so a null becomes "null" rather than throwing. Then I reset the request with `httpGet.setURI(URI.create(url))`. The HttpGet was probably built earlier from the bare URL, so it needs the new one. The encoding call can throw UnsupportedEncodingException, and the surrounding try probably catches it, but I still need to check that.

Each method also creates a client and only aborts the request in `finally`. I'll add `httpClient.getConnectionManager().shutdown()` there in all three methods, so connections are released even when an error occurs. I still need to confirm that `httpClient` is non-null by the time `finally` runs. A test should check that a GET with a map, including spaces or non-ASCII values, hits the server with an encoded query, and also check a URL that already contains a query.